The premium subscription deep-link launcher no longer builds against the analytics module, where the premium guide display event and its referer type now have new names. Opening that screen from a link should keep working, and every referer should still be reported correctly.

Right now the launcher reads the "referer" query parameter and maps it to `AnalyticsEvent.PremiumGuideDisplayEvent.PremiumGuideReferer`. A missing parameter becomes `Url`. Any other value goes through `get(r)`, and an unrecognized value also falls back to `Url`, so every link still opens the screen. The analytics side now exposes this as `PremiumGuideDisplay` with a nested `PremiumGuideDisplayReferer` under `app.analytics.AnalyticsEvent`, so the old references no longer resolve. I keep the `when` exactly as it is and only retarget the three references. I write the fully qualified `app.analytics.AnalyticsEvent` rather than relying on an import. That probably avoids ambiguity with whatever `AnalyticsEvent` this file already imports, but the imports still need a look.

Other navigation actions are adjusting to nearby API changes in the same pass. The gift action now calls `getGiftUrl()`, and `ContentViewFinder` makes its `findViewById` typing explicit. A test should pin down three cases: a missing referer yields `Url`, an unknown string yields `Url`, and a known referer string maps to its matching value.